The gallery's rename and the geotag service each work out a screenshot's JSON sidecar name with their own copy of the same rule. If one copy changes and the other does not, renaming a screenshot would leave its geotag JSON behind under a name the service no longer finds. The gallery should use the exact naming the geotag service uses.

Today the rename in ScreenshotGalleryScreen builds the old and new sidecar paths from a private stripExt helper. That helper cuts the name at the last dot and appends ".json" as a sibling of the PNG. ClientScreenshotGeotagService has a private sidecarPath that does the same thing, and its doc comment says it is named as the gallery's rename names it. Right now both give "a.b.json" for "a.b.png", "README.json" for "README" and ".json" for ".png". But nothing keeps the two in step, so they could drift apart.

I'll make sidecarPath public and call it for both oldSidecar and newSidecar. I'll also delete stripExt, since the rename was its only caller here, and reword the service's doc comment. The move logic stays as it is: atomic move first, then a plain move, and the sidecar is left alone if both fail. A test should pin down that a renamed multi-dot name like "a.b.png" carries its sidecar to the new base name with ".json". It should also cover names with no dot.